The month headers in the club transaction extract list are unreliable. A header shows only the first time its month label is ever bound. Scrolling back up to a month's first row loses its header, and after the list is replaced no headers appear for months already seen. Each month's header should appear on that month's first row, every time it is displayed.

Right now `onBindViewHolder` shows the month header only when `mouths` does not yet contain the row's capitalized month-and-year label, and the label is recorded after that check. The outcome therefore depends on bind history, not on the row. RecyclerView rebinds rows as they scroll back into view. By then the label is already in `mouths`, so the first row of a month comes back without its header. `setNewList` swaps `userModalList` but leaves `mouths` as it was, so a fresh list inherits stale labels. Clearing `mouths` alone would fix the second problem but not the first, because rebinding order still matters.

My plan is to make the decision depend only on position. A row gets the header when `userModalList.indexOfFirst` for its label equals `position`. Binding then gives the same result no matter how often or in what order rows are bound. I'll still clear `mouths` in `setNewList` so it doesn't carry labels across lists. The position check assumes rows of the same month are next to each other; if they aren't, only the earliest gets a header. The lookup scans the list on every bind, which is probably fine for lists of this size. I need to check that the non-header branch resets `txtMonth` visibility, so recycled views don't keep a stale header. A test should bind positions out of order, rebind the first row of a month and confirm its header is still visible, check that later rows of the same month have no header, and confirm headers reappear after `setNewList`.